Local variable names in the dialer's message handler do not match what they hold. The contact items from the loader and the register status text are named as if they were other things. This misleads readers. The names should say what the values are, with no change in behaviour.

In DialerHandler, the branch that receives the loaded contacts casts msg.obj to ContactItem[] and stores it in a local called contactsList. That name shadows the activity's contactsList view field in meaning, and it reads as if the list view were being passed back to itself. In case 8 the string passed to statusBar.setRegisterText is called presenceStartEnabled, which suggests a boolean-like setting rather than status text. I am renaming these to items and status. They are purely local, so nothing outside the method depends on them.

The same cleanup is under way in DialerActivity, where fields like callListener, sipListener and settingsListener are becoming contactListListener, presenceListener and statusListener. Together they make one consistent naming pass. The null case the comment mentions still goes straight to setContacts, as before. No behaviour changes here, so a compile and the existing dialer flow checks should be enough. A test would only need to confirm that the contacts and the register text still reach the views.